The search tabs screen still depends on the project's own tab page-change listener, a leftover wrapper around the Material TabLayout. Other tab screens are moving off the wrappers and onto the stock TabLayout API. The club tab's search-bar controller is also still reached through a field named `adapter`, which misleads readers about what it holds. The query-sync listener should build on the standard TabLayout page-change listener, and it should keep its behaviour: on a page change, the newly shown tab takes the other tab's search text only when its own text is empty.

TabQuerySyncListener currently extends the project's TabPageChangeListener and reads the club tab's SearchBarController through `clubTab.adapter`. On a page change it compares the two tabs' queries. When it moves to position 1, it reaches the club SearchView by casting the controller's `pasteAction` and calls setQuery with the person tab's text. The controller is not an adapter, so the field name is wrong. The custom base class duplicates what TabLayout.TabLayoutOnPageChangeListener already does: it keeps the tab indicator in step with the pager.

Other screens such as ShortlistDetailFragment are dropping the wrapper for the stock listener. I will switch the superclass to TabLayout.TabLayoutOnPageChangeListener and drop the tabs.TabPageChangeListener import. That means that class probably has no remaining users. Whether it can be deleted is a separate check. The constructor still takes (owner, tabLayout), so the super call should line up with the stock constructor, though I need to confirm it. If the class overrides onPageSelected, it must still call super so the selected tab updates. The field on the club tab fragment is renamed to `controller`, so the four reads here change with it. Every other reference to that field across the project has to move too.

The sync rules stay as they are, including the null checks on the controller and the empty-text checks. A test should cover both directions. With one tab's query empty and the other set, swiping copies the text. With both queries non-empty, neither changes. With a null club controller, nothing crashes. The tab indicator should also still follow swipes.